In the chat screen, long-pressing a message only offers copying its text or link. Users also want to delete or forward a message from that menu. Picking either should start the chat list's delete or forward mode with that message already selected.

Right now SideMenuController keeps a messageListener, but nothing subscribes it to the activity's event bus. So an event posted on the screen, such as the edit-mode request the message menu will now send, never reaches the chat's listener. The dialog side posts a MessageEditModeButtonClickedEvent through the BaseActivity's event bus, so whoever starts the edit mode has to be registered on that bus. I register messageListener in the constructor, where the activity and listener are already in hand, and unregister it in destroy().

I considered registering from the activity itself. But the controller already owns the listener's lifetime, and pairing subscribe with destroy keeps the subscription from outliving the screen. The ChatHistorySubscribers handlers are also being registered on the bus, so that code still needs a look to make sure it doesn't unregister or duplicate this listener. The unregister runs first in destroy(), so the listener stops hearing events before the menu hides. A test should check that the listener receives a posted edit-mode event while the screen lives, and receives nothing after destroy().